The message layout binding, like the other view bindings here, declares that it implements ViewBinding but gives callers no way to reach the root view it was bound from. Callers that need the inflated layout itself, for example to add it to a parent or to set it on an activity or dialog, cannot get it. Every binding should expose its root view through the standard interface.

Right now ViewMessageBinding stores only the five child views: icon, text, separator, title and subtitle. Its constructor takes just those five. The static bind path receives rootView, looks up each child by ID and throws when one is missing, but it drops rootView once the lookups are done. So the class claims to implement ViewBinding while holding nothing to answer getRoot() with. I want the binding to keep the view it was bound from and return it.

My fix is a public final rootView field, passed as the first constructor argument, plus a getRoot() override that returns it. I put rootView first and not last, so the existing order of the two MaterialTextView parameters stays the same. That order matters: title and subtitle share a type, so a slip there would still compile. Putting the new argument in front matches the picker box, transaction status and password rule bindings, which get the same treatment. I also pass rootView at the single construction site inside bind. Any code elsewhere that calls the constructor directly will stop compiling and needs a look. A test should bind a real layout and check that getRoot() returns the same View that was passed to bind, and that title and subtitle still land in the right fields.